In the common-problems screen, some names no longer describe what they hold. The adapter that shows the article list is a CommdityAdapter, but the field is called schoolAdapter. The parsed ArticleListinfo in the response callback is called pptmsginfo. Anyone reading or changing the paging and refresh logic has to translate these names in their head, and that makes mistakes more likely. Please rename them so each matches its type and contents, without changing behaviour. This fits the wider cleanup of misleading names across the app.

Right now CommonproblemsActivity keeps its list adapter in a field called schoolAdapter, although the field's type is CommdityAdapter. The name looks copied from the school screen. The field is used in three places. The refresh listener clears allarticlist and notifies the adapter if it exists. The handler builds the adapter on the first page. On later pages the handler calls notifyItemRangeInserted. In the response callback, the ArticleListinfo from parseObject goes into a local called pptmsginfo, and its list is then copied to articlist. Neither name says what it holds.

I am renaming the field to commdityAdapter, after its type, and the local to listinfo. I considered a more descriptive name such as articleAdapter. I chose to follow the class name, as the sibling rename of shareMsg to message in SettingsActivity does. That keeps the cleanup consistent and mechanical. Every reference has to change in the same pass, including the null check in onRefresh, the construction and setAdapter in the first-page branch, and the range-insert call. A leftover schoolAdapter would not compile, so the compiler catches a missed spot. I also need to check that no other class or layout binding refers to the field by name. Since it is package-private, that check is probably quick.

Behaviour must not change. The null guard on refresh, the PAGE increment in both branches, and the insert range computed from allarticlist.size() minus articlist.size() all stay exactly as they are. A test should show that a pull-to-refresh followed by a load-more still shows page one and then the appended items. It should also show that refreshing before any adapter exists does not crash.